Update the profile info screen so it builds against the reworked user repository, which now exposes the current user as a property instead of a getter and gives update callbacks a non-null user. It should also stop using the deprecated `toLowerCase` call for country flags. The goal is for the screen to compile cleanly and behave the same as before.

InfoVM currently loads the profile through `UserRepo.getUser()` and subscribes to the emitted wrapper, taking `it.user` (which may be null) and filling the fields from it. Its update listener overrides `onSuccess(data: User?)`. The repository is being reshaped into Kotlin properties, and the listener's success type is becoming non-null, as other view models such as ContactVM, MenuVM and ChangePassVM are adapting the same way. That means InfoVM stops compiling until it switches to `UserRepo.user` and drops the nullable parameter. I keep the existing handling of a null user inside the wrapper, because only the success callback's type changes, not the loaded wrapper.

The flag lookup in `setCountry` uses `toLowerCase(Locale.getDefault())`, which is deprecated. I swap it for `lowercase` with the same locale so the resulting resource name stays the same. The lambda still only runs when the code is non-null. Beyond compiling, I would test that a country code still maps to the same flag, and that a successful update still runs the email and phone comparison logic in `onSuccess`.